The banner setup in LocalLawyerActivity, and the same block copied across several other banner screens, passes bare integers to setIndicatorStyle and setIndicatorGravity: 0 and 4. Nobody reading it can tell what those numbers mean without a comment or a look into the banner library. Make the style and placement explicit and readable. The banner should still show circular indicators on the right, as it does today.

Right now the bannerView chain calls setIndicatorStyle(0) and setIndicatorGravity(4), then sets colours, a 15×15 size, visibility, margins (0, 0, 60, 20), autoplay and the holder creator. One copy of this block has a comment that says 0 means a dot and 4 means right-aligned. That is the only place the meaning is written down. The zhpan banner library has named values for both: IndicatorStyle.CIRCLE in com.zhpan.indicator.enums and IndicatorGravity.END in com.zhpan.bannerview.constants. I will use those and add the two imports. The only goal is readability. The style and placement should not change, assuming CIRCLE and END map to 0 and 4. I should check that against the library version we build with. If they differ, or the setters reject the new argument types, the build or the layout will show it.

I could add a small shared helper for this repeated chain. I am keeping the edit narrow and making the same swap in each activity that has a copy. One of them, ArticleDetailActivity, uses gravity 0 instead of 4. I need to map that one to its own constant, not copy END. I will also run a quick visual check on one banner screen to confirm the indicator still shows as circles at the end side.